The Home screen tests leave some visible behaviour unchecked. After a category change under a section, nothing confirms that the category label ("Sketch") is actually laid out with a real height inside the action bar rather than clipped or pushed out of it. After About's dialog is dismissed, only the list navigation mode is checked, not that the drawer keeps its selected entry. The Google-profile test builds its state by writing sign-in preferences by hand. These checks matter because each is a place where the app can break without the tests noticing.

Today the category-change test waits for the list, checks the title "Index" and navigation index 8, then goes back to New Release. Nothing checks the dropdown's rendered label. I'll look up the view showing "Sketch" from the decor view. I'll assert that its height is above zero and that its bottom does not go past its parent's height. The height check is needed because a zero-height view would pass the bottom bound trivially. The About test already says About is not a section. I'll extend that to the drawer by asserting drawerListView still has position 0 checked, so tapping About can't quietly move the drawer's highlight.

For the text lookup I need the recursive find helper that SignInTest keeps privately. It should move somewhere both tests can reach, most likely AppTestBase. SignInTest's clickButton keeps calling it, so the shared copy must keep the same contentEquals match on TextView text.

googleProfileIsSentAndItsPictureUploaded fills UserSession's editor directly with google_access_token and the acquired name, picture and gender keys. That can drift from what sign-in really writes. The Google sign-in test in SignInTest already goes through real acquisition and reaches Home. Rather than keep two versions, I'll extend that test to wait for the uploaded avatar and the server-side display name, then check the drawer's name and BitmapDrawable avatar. Then I'll drop the Home one. This loses the explicit "updated" mode assertion, which I accept. Once the test is gone, HomeTest's BitmapDrawable import and any ApiServer or server use that only it needed may be unused, so I'll check them.